The generated-style binding class for the medication-complete layout still refers to the data binding library through short, unclear names: a component type called m1.l.e_2, an includes type ViewDataBinding.g, and single-letter methods a, g, h and i. It does not line up with the androidx.databinding API that the rest of the project is moving to, so it is hard to read and risks not overriding the right base methods. The binding should use the library's real names throughout, while behaving exactly as it does today: same slot count, same view casts and same dirty-flag handling.

Right now MedicationCompleteBinding takes an m1.l.e_2 component and calls ViewDataBinding.a to map 14 bindings. Its constructor then calls a(view) and h(). It overrides a() to clear mDirtyFlags, g() to report whether the flags are non-zero, h() to set the flags to 1L and call i(), and a(int, Object, int) to return false. The logic is simple and correct. The trouble is the names. The a overloads in particular are ambiguous, and none of these names match the androidx.databinding ViewDataBinding contract that the sibling bindings are also being moved onto.

I map each call to its library meaning by how it is used. The component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The static array builder becomes mapBindings, and the one-argument a(view) becomes setRootTag. The flag-clearing a() becomes executeBindings, g() becomes hasPendingBindings, h() becomes invalidateAll, i() becomes requestRebind, and the three-argument a becomes onFieldChange. I rename only and leave the bodies alone. The constructor still sets mDirtyFlags to -1L and then invalidateAll overwrites it with 1L. The super call keeps the same casts and indices. A wrapper or adapter layer would keep the confusing names alive, so I don't use one.

The same renaming has to happen in TaskCompleteListBinding, InfoContainerBinding, HealthMonitoringBinding and the other bindings, so that they all compile against one base API. TaskCompleteListBinding also wraps its stub in ViewStubProxy and calls executePendingBindings on the inflated binding. Its frameModel.a calls keep their short names for now. The comments in this file still mention a(int, Object, int), g() and h(), so they probably deserve a follow-up to match the new names.

Because every method keeps @Override, a wrong mapping fails to compile, and that is the first check. A test should then build the binding over an inflated layout and pin down the following: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. onFieldChange should always return false, and the views should land in the expected fields.